The sound picker lists sounds and can play them, but the list has no way to report a tap back to the screen. The chosen sound, which lives in the activity-scoped sound view model, cannot be set from the list. Nothing runs once a new sound list has actually been applied. Picking a sound should update the shared choice, and follow-up work on each list should wait until that list is on screen, so the choice still holds after navigating back.

Today `soundAdapter` is built as `SoundAdapter(soundPlayer)`, so all it gets is the player. It cannot call back into the fragment when a row is tapped. In the collector, `submitList(sounds)` takes no commit callback, and the only follow-up is `scrollToPosition(0)`, which fires on every non-empty list when `initialLayout` was true. `soundViewModel` is private, so nothing outside the fragment can reach the chosen-sound state.

Other fragments already route adapter clicks through `LambdaDispatcher(this, kind)`: `ItemTrendingFragment` uses kind 8 and `MyVideoFragment` uses kind 9. I'll follow that instead of writing an inline lambda, and give the sound picker kind 11, passed as the adapter's first argument. For the list, I'll hand `submitList` a `CallbackDispatcher(4, this, sounds)`. That way the follow-up runs only after the adapter commits this exact list, not against an older one. Both dispatchers need the view model, so `soundViewModel` has to drop `private`. I'll also add a `STABLE` constant to the companion, as `ItemTrendingFragment` has. What it is for is unclear, and I'll leave it unused here.

`SoundAdapter`'s constructor changes shape, so every other place that constructs it needs a look. The scroll-to-top logic stays as it is. The empty list needs care: the callback still fires with an empty `sounds`, so its handler probably has to tolerate that. A test should check three things. A tap on a row updates the chosen sound in the activity-scoped view model. The commit callback receives the same list that was submitted. The scroll to position 0 happens on each non-empty list when the screen opened with none.